When an app update download fails, nothing happens on the update screen. The progress text stays where it was, as if the download had stalled, and the user is never told that it failed. The progress notification may also stay up. A failed download should show "下载失败" on the update screen, and its progress notification should go away, so the user knows to retry instead of waiting. A test should cover this path.

Today DownloadService's download listener has an empty onError, so a failure produces nothing at all. The activity never hears about it and the notification is not touched. The ICallbackResult contract only knows an int percentage and "finish". I'll add a third signal, "error". In onError I send message 2 to mHandler, which I expect is the path that clears the progress notification; I should confirm what that handler branch does. Then I call callback.OnBackResult("error") if a callback is attached. NotificationUpdateActivity handles "error" on the UI thread by setting currentPos to "下载失败". While I'm in there, the existing "finish" call dereferences callback with no null check, so I guard it the same way. I also reset lastRate in start() so a retry doesn't carry the last attempt's rate over.

The test points DownloadService at a port where nothing listens, so the download fails for real. It binds the service through Robolectric's bind shadow and starts the activity. Because the failure arrives asynchronously, the test polls up to 100 times, sleeping 50ms and settling each time, until currentPos reads "下载失败". It then asserts that the text matches and that the NotificationManager shadow holds no notifications. That pins both user-visible outcomes: the failure message and the cleared notification.